The income screen in MyShouruActivity shows the balance and withdrawn amount correctly. The invitation count and invite income only appear when an earlier request on the screen fails. When the account data loads fine, those figures never arrive. When they do arrive, the invite income figure comes from the wrong query. Every successful load should show all four figures, with invite income from its own query.

Right now the loading is a chain of callbacks. In the account request, getHttpData1 (the invite count) is probably called only from callBackForGetDataFailed, which also resets shouru and sets both amounts to "￥0.00". The success path just fills txt_no and txt_ok and stops. getHttpData1 does the same thing: only its failure callback calls getHttpData2. The comments even say invite data is fetched only on failure, which is backwards. On top of that, getHttpData2 posts ServerUrlConstant.ACCOUNT_SELECTACCOUNT, which is the account lookup, instead of an invite-amount query.

My plan is to keep the chain in order and have each success callback call the next step as well, so the next request runs on both paths. I'll also switch getHttpData2 to queryInviteAllAmount and rewrite the comments to match. I'd rather keep the sequential chain than fire all three requests at once, because they probably share the requestParams field, which each step clears and refills. The thing to watch is not calling the next step twice. The success call goes after the try/catch, so a JSONException still moves on. A test should open the screen on a healthy server and wait for the invite-income text (txt_yqsr) to show a figure, checking that the balance, withdrawn amount and invitation count all appear too.